The profile account page binding looks up its child views through a small project-local ViewFinder helper. Sibling binding classes each import their own ViewFinder from a different package (viewutils, views, util, z5), and some call it findView while others call it findChildViewById. That is several copies of the same lookup, possibly with slightly different behaviour. The account page binding should find its views through the standard AndroidX view-binding lookup that the other bindings are moving to. Binding should behave exactly as before: the same required views, the same casts and the same outcome when a view is missing.

Right now FragmentProfileDetailsAccountPageBinding.bind walks a labelled missingId block. For each required child it sets id, calls ViewFinder.findChildViewById(rootView, id) from viewutils, casts the result to the expected type (ImageButton for the four change buttons, ConstraintLayout for contentLayout, ProgressBar, and TextView for the rest), and breaks out of the block on null. The root ConstraintLayout is cast directly and is never looked up. The code that runs after the break is the missing-view error path. None of that flow needs to change. Only the object that performs the lookup does.

The real problem is fragmentation. Across the binding classes I find a ViewFinder in viewutils, views, util and z5, and the method is called findView in some and findChildViewById in others. Each copy is a place where lookup semantics can drift: whether the root itself is searched, or how deep the search goes. androidx.viewbinding.ViewBindings.findChildViewById is the helper the generated bindings are meant to use. Moving every binding onto it gives a single definition of "find a required child" that I don't have to maintain.

I could have settled on one of the local ViewFinder copies and pointed everything at it. That still leaves project code to own and test, and the naming question stays open. Since the bindings already follow the AndroidX generated shape, the library call is the natural target. It is also what a regenerated binding would contain. So in this file the change is to swap the import and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById, keeping the arguments as they are. The explicit casts can stay. They are harmless with the generic return type, and they keep the wrong-type behaviour visible, which the comment about the ImageButton casts explicitly describes: a wrong view type fails the cast instead of being reported as a missing id.

The edge case I care most about is lookup scope. As I understand it, the AndroidX helper searches the children of the root rather than the root itself. That fits this class, because the root is handled by a direct cast and contentLayout is documented as a separate child looked up by id. I still need to check what viewutils.ViewFinder actually did. If it also matched the root, or searched differently, a layout where some id sits on the root would behave differently afterwards. tvError is required even though it may be hidden at runtime. Visibility doesn't affect id lookup, so that stays the same.

Beyond this file, the sibling bindings get the same swap, including the ones currently calling findView. The build needs androidx.viewbinding on the classpath, which I should confirm in the module's dependencies. Once no references remain, the various ViewFinder classes can probably be deleted. I'll search for remaining usages before removing any of them.

A test should inflate fragment_profile_details_account_page and assert that bind returns a binding whose fields are all non-null and refer to the views carrying the matching ids. A second case should take a layout with one required id removed, for example tvError, and confirm that bind still goes down the existing missing-view error path rather than returning a partial binding. A third case, if practical, should put a non-ImageButton view on btnChangeEmail and check that the cast failure still surfaces.